Several test classes built on the shared server test base each carry their own private helper that initialises DoraSDK with the test account id and key and then waits until the SDK has settled. The copies differ only in name and in small details: one is called firstStart, another takes an initial custom-params map. This duplication makes the tests harder to keep in step when the start-up sequence changes. I want one common way for every server-backed test to start the SDK and wait for it to settle, with the per-class copies gone and every test behaving as it does today.

At present ConfigTest and EventsTest each define an identical private start() that calls DoraSDK.init(context, "account-id", "account-key") and then waitFor(this::settled). ClientRegistrationTest has the same body under the name firstStart(). ParamsKeyCampaignDebugTest has start(HashMap<String, String> initMap), which passes the map as the fourth argument to the longer init overload, with null as the fifth. Every caller in that class except one passes null. The settled predicate and waitFor already live in ServerTestBase, so the wait logic is shared while the start-up call is copied four times.

The natural home is a protected start() in ServerTestBase, placed next to settled, using the three-argument init. I'm keeping it parameterless rather than copying the map-taking variant into the base class. Only globalCustomParamsReachEveryLaterEvent needs initial custom params, so it will call DoraSDK.init with map("plan", "free") and null itself and then waitFor(this::settled). One inline use is better than widening the shared API for a single test.

The main thing to check is that start(null) in ParamsKeyCampaignDebugTest becomes start(), which calls the three-argument init instead of the five-argument one with two nulls. I expect those two calls to behave the same, but I need to confirm in DoraSDK that the short overload passes nulls or equivalent defaults. If it doesn't, the not-initialised tests, the client-key test, the campaign test and the debug-broadcast test could behave subtly differently. ClientRegistrationTest keeps its restart() helper, because that one calls newProcess() first. Only firstStart() is replaced by start(). The private map helper in ParamsKeyCampaignDebugTest stays, since it builds parameters and does not start anything.

No new test is needed. The existing tests are the check: they should all pass unchanged after the move. If the two init overloads turn out to differ in behaviour, the calls that used to pass null in ParamsKeyCampaignDebugTest would show it through the messages list or SdkSettings.INSTANCE.customParams.